When the person list adapter is used without a handler (none is passed in), ticking or unticking a person whose parent is not the root crashes with a null pointer. The upward "select all" cascade should be skipped when no handler exists, so that selection still works in screens that do not listen for those messages.

In both the select and deselect paths, once the item's state is updated, the adapter handles the parent node whenever bean.getParentId() is not "0". It queries personService.selectNodeData for the parent and, depending on whether the parent's personType is "1", calls handler.sendEmptyMessage. The handler is apparently optional for some users of this adapter. Where it is null, any non-root item reaches that call and throws. The database update has already run by then, so only the notification fails.

The plan is to put handler!=null in front of the existing parent-id condition in both places. The parent lookup is only there to decide which message to send, so with no handler it can be skipped entirely. Guarding each sendEmptyMessage on its own would still run a query whose result nobody uses. Root items and the per-item updates behave as before. Tests should toggle a child item with a null handler and with a real one: no crash in the first case, and the same messages as today in the second.